Compose layout call sites across the UI code build their content updater and call the slot-content helper through a mix of unclear names: a direct constructor of s0.n2_2, CommonOutline.invokeContent, ComposeSlotHelper.invokeContent, l_2.f. That makes the layout boilerplate hard to read and keep consistent. Every call site should go through one readable, shared path, and the rendered UI should not change at all.

In this pager content, once the Box's density and layout direction are written to the node, I call unnamed.CommonOutline.invokeContent with a new s0.n2_2 made straight from the composer, along with the group keys 2058660585 and -1253629305. Other screens do the same work under other names: ComposeSlotHelper.invokeContent, unnamed.l_2.f, or a setViewConfiguration helper that returns an s0.n2_2. Nothing is broken. The trouble is that one idea goes by several opaque spellings, and the s0.n2_2 import ties each file to a type whose name says nothing. I want a single convention: MiscComposeHelpers.invokeWithGroup for running the content, and compose.ComposeCalls.skippableUpdater(composer) to build the updater. The type is referred to as SkippableUpdater.

Here I swap the call and the updater construction, drop the s0.n2_2 import and add the SkippableUpdater import. I keep the arguments 0 and materializedContent, the composer and both group keys exactly as they are, so group identity and recomposition should not move. The same rewrite has to land in every file using the old helpers. Where the view configuration is also set, the name becomes ComposeSlotHelper.createLayoutNode, though MiscComposeHelpers.updateAndWrap keeps its name. Before relying on this, I still need to check that invokeWithGroup and skippableUpdater behave like the old helpers. The fitting test is a screenshot or semantics comparison of these screens before and after the rewrite.